When GuideActivity is closed before its intercept timeout fires, the timeout still runs later against an activity that is already destroyed. This holds for both the 60-second guide timeout and the 5-second intercept timeout after status 9. Leaving the guide screen should stop any pending timeout, so no stale callback acts on a dead activity and the activity is not held in memory longer than needed.

Right now GuideActivity creates a Timer as a local variable in two places. One schedules a GuideTimeoutTask after 60000 ms. The other, on status 9, schedules an InterceptTimeoutTask after 5000 ms. Both tasks get `this`. Because the Timer is only a local, nothing can reach it after scheduling, and onDestroy has no way to cancel it. If the user leaves, or the activity finishes by another path such as finishWithResult, the task still fires on a background thread. It then works with a destroyed activity, and until then the Timer thread keeps the activity alive.

I'll move the timer into a field, assign it in both spots, and in onDestroy call cancel on it when it isn't null. That's simpler than adding checks inside each task, and it also stops the timer thread. One field is enough for both paths. If a second schedule ever replaced an earlier timer, the earlier one would be lost, so it's probably worth checking whether both paths can run in the same activity instance. Calling cancel on a timer that already ran is harmless. A test should finish the activity before the timeout and confirm the task never runs, and should also check that onDestroy with no timer ever created doesn't crash.